Releasing a dinner crashes the screen when the server answers the publish request without a parsed event. Today the response handler dereferences the missing event and throws. The screen should instead go down the same path it uses when nothing needs binding. Also, the moment the publish request starts should be recorded in pendingTime.

The publish call builds a URL from the host id, the dinner id and the price. It then reuses or creates an Operator to send it. When the response arrives, the handler compares info.getPrice() to pendingText to decide between saving the event locally and binding the server's values. If info is null, that call throws a NullPointerException before either branch runs. So I check info first. When it is null I send message 0 to the handler and skip the price comparison. I still need to check what the handler does with message 0. I'm assuming it is the generic finish-or-refresh signal, not a success path that needs the price data. The existing branches stay untouched.

Separately, I set pendingTime to the current time right before the Operator is set up. That way the field reflects when the current request started. Whatever reads pendingTime, probably a staleness or timeout check, still needs a look.

A test should give a null parsed event and assert that message 0 is sent with no exception. It should also show that a matching price still takes the local-save branch.